When old backups of a book are pruned, backups belonging to a different book whose name continues from the first one with a dash (for example "Kept-2" next to "Kept") are treated as the first book's backups and can be deleted. Each book should keep its own backups.

The test helper `backups` currently picks archive entries by the prefix `bookName + "-"` plus the archive extension. The pruning logic probably matches backups the same loose way, which I still need to confirm. "Kept-2-<timestamp>" starts with "Kept-", so it would be counted as one of Kept's backups and become a candidate for removal. The cure is to treat a file as a book's backup only when what follows the name is exactly the backup timestamp: a dash, a date in `\d{4}-\d\d-\d\d` form, a dash and six digits, then an optional `-N` collision suffix and the extension. I prefer this over parsing the name back out by cutting at the last dash, because names like "Kept-2" contain dashes and digits themselves.

The helper needs the same stricter pattern, or its own count for "Kept" would still include Kept-2's file. In the test I'll open "Kept-2" and an unrelated "Other" and wait for background tasks. Then I run the Kept backup three times and assert that Kept still has the two backups the test expects and that Kept-2 keeps its single backup.